The creative-tab registration in the mod's tabs init class is cluttered. Every spawn egg and power item added to the vanilla creative tabs goes through an explicit cast to ItemLike before being passed to the tab event's add method. Only for that cast does the file import ItemLike. The cast adds nothing, since the registered items are already acceptable to that method, and it makes the listing noisy to read and edit. The file should pass the items straight through, with no redundant casts or unused imports. Which items land in which tab, and in what order, must not change.

Right now buildTabContentsVanilla listens for BuildCreativeModeTabContentsEvent. When the tab key matches CreativeModeTabs.f_256731_ it adds the six colored power spawn eggs, white through pink. When the key matches f_256968_ it adds the fifteen power items, from POWERORB through POWERSHEILD. Each add goes through tabData.m_246326_, and each argument is wrapped in a cast to ItemLike, which is also the only reason net.minecraft.world.level.ItemLike is imported. The method name m_246326_ and the field names f_256731_ and f_256968_ are unclear to read, but they are what the project compiles against, so I keep them.

The casts are redundant because the values from LivingpowersModItems.*.get() are items. An item is already an ItemLike, so the compiler widens it implicitly when calling a method that accepts ItemLike. The casts therefore carry no type information the compiler lacks, and they can't change which overload is picked. I still need to confirm that m_246326_ has only one single-argument form taking ItemLike. If there were also, say, an ItemStack overload, dropping the cast could in principle change resolution. A plain item argument wouldn't match ItemStack, though, so I expect no ambiguity.

I'm choosing to remove the casts outright and drop the import, rather than keep the import for future use or switch to fully qualified names. Leaving an unused import would just trade one kind of noise for another. I also considered collapsing the adds into a loop over a list of suppliers, since the code has such an obvious repetitive shape. That would change the structure more than this cleanup calls for, and it would drift from the one-line-per-item layout that is easy to edit and to diff against the items registry. So I keep one call per item, in the same order.

On edge cases, the order of calls decides the order items appear in each tab, so I must keep the sequence exactly as it is. That means WHITEPOWER first in the spawn egg tab and POWERSHEILD last in the other tab. The two if blocks stay independent checks on getTabKey(), compared with == as before. That comparison is unchanged and works for these keys, which are probably shared constants. Nothing about event subscription or the class annotations changes. I should also check that every RegistryObject in LivingpowersModItems is typed as an Item or a subtype. If any entry were declared with a looser generic type, the cast would have been doing real work and that line would fail to compile without it.

No other file should need to change. The items class keeps its fields, and nothing else depends on this import. A full compile is the main check. If some get() returned a type that isn't an ItemLike, the build would tell me immediately.

For verification, a test should pin down that the spawn-egg tab receives exactly the six eggs and the other tab exactly the fifteen power items, in the listed order. A light way to do this is a game test or a dev-client check that opens both tabs and compares their contents with the list from before the edit. Since the behavior is meant to be identical, any difference in membership or ordering would show I've slipped.